The store screens name their Spine resources with bare numeric suffixes. In SkinStore the character atlas and skeleton data are called atlas2 and skeletonData2. The other stores use atlas3, atlas4 and atlas5, and also have numbered loader methods. The numbers say nothing about which asset set a field holds. They also don't match across screens, so it is easy to wire the wrong atlas into a SpineSkeleton or to misread the release code. SkinStore's fields should carry names that say they hold the characters skeleton assets, matching the other store screens. Behaviour must stay exactly the same.

SkinStore keeps a TextureAtlas and a SkeletonData as private fields named atlas2 and skeletonData2. loadSkeleton fills them only while the atlas is null. It reads Images/GUI/storeScreen/characters/skeleton.atlas and the matching .json at scale 1.0. The constructor then builds skeletonActor from the pair, and release sets both back to null before calling ResourceDisposer.disposeAll. The "2" tells a reader nothing about the asset. The sibling stores number theirs differently, so the suffix can't be trusted as a shared scheme either.

I'm going with charactersAtlas and charactersSkeletonData, named after the folder the files load from. That is the same convention I'm using for fruitPacks, utilities and powerUps in the other stores. I don't want to pull the loading into a shared helper in StoreScreen yet. The loaders look nearly identical, but that is a structural change, and this should stay a pure rename that is easy to review.

SkinStore's loadSkeleton is already public and unnumbered, so unlike FruitPackStore and PowerUpScreen I'm not renaming any method here. In those two classes the public loadSkeleton becomes init so that the private loader can take the loadSkeleton name. I need to make sure no caller of SkinStore.loadSkeleton assumed it meant the bone/button setup the way it did in those classes. Callers of the renamed public methods on the other screens, probably in StoreView, need checking too. The fields are private, so nothing outside SkinStore should touch them directly. Still, I should search for any reflective use by ResourceDisposer.disposeAll that depends on field names; it probably walks fields by type, but that needs a look.

Besides the declarations, a few places have to move together. The constructor's Javadoc and the comment in loadSkeleton both mention the old names. The null guard and the SkeletonJson constructor use them, and so do the two assignments in release. A test should show the behaviour is unchanged. Building a SkinStore should still give a non-null skeletonActor positioned at half the screen width and height. Calling loadSkeleton twice should load the atlas only once. After release, a new call should load it again.